Several names in the clock widget code don't say what they do. A battery temperature value is called "level", the battery receiver is named as if it handled time changes, and the "Setting" button's listener is called exit. Renaming them makes the code readable without explanatory comments. Behaviour should stay exactly the same.

In the battery receiver's onReceive, ChibiClockWidgetActivity reads the "temperature" extra into a float named level. It divides that by 10.0f to build the "Bettery Temperature" text, while voltz holds the voltage. "level" is misleading, because battery broadcasts also carry a real level extra, so a reader could assume this is charge percentage. I'm renaming the local to temperature at its declaration and its single use. The divisor and the string stay untouched, and the typo "Bettery" is a separate matter.

The same cleanup applies elsewhere. In ClockWidget, mTimeChangedReceiver becomes mBatteryReceiver, which makes the apologetic comment above it unnecessary. Its registerReceiver and unregisterReceiver calls need the new name too. In DialogActivity, exitOnClickListener becomes SettingOnClickListener at the class and at setNeutralButton. The compiler should catch any missed reference. A test only needs to confirm that temperature 312 still displays as 31.2C.